The exit dialog class, CustomDialogClass, stores the activity it will close in a public field named just `c`. Readers have to trace the constructor to learn what it holds. The field should have a descriptive name, and the dialog should behave exactly as it does now.

In MainActivity, CustomDialogClass takes an Activity in its constructor and keeps it in the public field `c`. When btn_yes is clicked, it calls `c.finish()`, which finishes the activity passed in rather than only the dialog. btn_no just dismisses the dialog. The one-letter name hides that purpose, so I am renaming the field to `activity`. I update the assignment in the constructor and the `finish()` call in onClick. Nothing else in the class changes.

The same dialog class appears in several other MainActivity files. I rename it there too, including comments that refer to `c` by name, so all copies stay consistent. Because the field is public, I still need to check for any outside code that reads `c`. Those reads would fail to compile after the rename. This is a pure rename, so any test only needs to confirm two things: yes still finishes the host activity, and no only dismisses the dialog.